The generated data binding classes, including the one for fragment_live_main_me, do not refer to the data binding library by its real type names. They extend and call things like android.a.m, android.a.m.b_2, android.a.d_2 and android.a.e_2.a(), and it is unclear what these are. Against the standard data binding library they do not compile. The inflate and bind entry points should use the library's real base class, included-layouts type, binding component and utility methods. The module should then build against the library and behave as before, with no change to how views are mapped or how roots are checked.

Right now FragmentLiveMainMeBinding extends android.a.m. It declares sIncludes as android.a.m.b_2, and it takes an android.a.d_2 wherever a binding component is expected. Four of the six static entry points go through android.a.e_2.a(). The zero-argument form of that call supplies a default component. The five-argument form (inflater, layout id, root, attachToRoot, component) does the parent-aware inflation. The rest of the class already follows the usual data binding shape: a super(bindingComponent, root, 0) call, mapBindings over 14 slots with sIncludes null, and the tag check in bind against "layout/fragment_live_main_me_0". So only the type and method names are wrong, not the logic.

The cause is that these short names do not match the library the app builds against. From their use, the mapping is clear. The base class becomes android.databinding.ViewDataBinding, and its nested included-layouts type becomes ViewDataBinding.IncludedLayouts. The component type becomes android.databinding.DataBindingComponent. The single helper e_2.a splits into two DataBindingUtil methods: getDefaultComponent() for the no-argument use and inflate(...) for the five-argument use. That split is the one spot that needs care, because a single overloaded name maps onto two different names depending on arity.

I could add a shim: small classes named android.a.m and the rest that delegate to the library. I'd rather not. It would keep the unclear names alive in every binding and add a layer nobody wants to maintain. Replacing the names in place at each use keeps the class readable, and it matches what the library itself expects. I'll use fully qualified names here to match the file's existing style. Files that use short names with imports, such as FragmentRegisterMobileBinding, need their import of android.a.m switched to ViewDataBinding as well, or they won't compile.

This is not one file. FragmentLaunchBinding, FragmentRegisterEmailBinding and FragmentRegisterMobileBinding use the same names, and probably other binding classes do too. I'll search the project for every "android.a." reference and treat each hit the same way. Anything still pointing at the old names breaks the build. I also need to confirm that the library version in use offers DataBindingUtil.getDefaultComponent and the five-argument inflate with those parameter types. That still needs a look at the dependency.

Tests should pin down that behaviour is unchanged. Inflating fragment_live_main_me through each inflate overload should return a binding whose fields are non-null where the layout provides them. The two-argument inflate should return a root that is not attached. bind on a view without the "layout/fragment_live_main_me_0" tag, or with no tag at all, should still throw, and a correctly tagged root should bind. The same smoke checks are worth running for the other binding classes touched, and the module should compile cleanly.